Tapping a work in the content list opens the work's page in an external browser, which takes the user out of the app. The tapped work should open inside the app in a pager view, so the user can swipe through the rest of the works already loaded in the list without leaving and coming back.

Right now, in ContentClickListener, when the type is 0 and the activity reference is present, the handler takes content.getUrl(), appends "?mdp_Android", and passes it to AppUtils.openUrlBrowsable with the ContentListActivity's application context. Any other type shows the more menu. I want type 0 to start ContentPagerActivity instead, through its createIntent factory. It takes the starting index and the list of works. I build that list from the adapter by looping owner.getItem over owner.getCount(), not just passing the single item, so swiping covers everything that is loaded. The start position is contents.indexOf(content). If content is somehow missing from the list, that returns -1, and the pager probably needs to handle that case. I still need to check this.

The null check on activityref stays, so with no activity the click still does nothing. The AppUtils import goes away here, and the class comment needs to describe the new behavior. The creator grid's click handler gets the same treatment with its own pager. A test should check that tapping the item at a given position starts the pager with that index and the full loaded list, and that no browser intent is fired.